The mistake-note web page on the main screen is never told when the main screen goes to the background or comes back. It registers for lifecycle callbacks through the bridge ("pageLifecycleCallBack"), but nothing reaches it when MainActivity pauses or resumes. That means the page cannot stop or refresh its own work at the right moments. The page in the mistake tab should get an onPause event when the main screen pauses and an onResume event when it resumes, as pages in other hosts presumably do.

MainActivity extends BaseActivity today and hosts the MistakeHybridFragment under the tag "tab_mistake". The page can call "pageLifecycleCallBack", and the bridge answers ANSWER_NULL. Nothing in MainActivity's pause or resume passes that on to the page's web view. My guess is that BaseActivity2 is the base that forwards the host's lifecycle to the hybrid fragments and their bridges, so the fix is to make MainActivity extend BaseActivity2 rather than BaseActivity. I still need to check that BaseActivity2 does the same work BaseActivity did for this screen. That covers theme, status bar and anything TabBarControl or UserCenterFragment.ActivityCallBack depend on. I also need to confirm it forwards to fragments that are hidden and shown, not only to the visible one.

Adding pause and resume code to MainActivity by hand would copy logic the shared base probably already owns, and it would drift from how other hosts work. Moving the screen onto the shared base keeps one path for this behaviour.

For the test, MainWebTabTest currently throws away the ActivityController after setup(). I'll keep it in a field so the test can drive pause() and resume(). The test registers through send("pageLifecycleCallBack", null) and expects ANSWER_NULL. It then pauses and checks that the web view's last evaluated JavaScript equals event("lifecycleEvent", "{\"type\":\"onPause\"}"). After resume it expects the matching onResume event. To build the expected string I'll statically import WebBridge.event, so the test doesn't hand-write the JavaScript format.